On the sex selection screen, every tap on the male or female row sends a change request at once. Rapid or repeated taps can fire several overlapping requests. While one request is still pending, further taps should send nothing, so only one change is in flight at a time.

Right now choseSex sets tempStr to MAN or the female value depending on which row was tapped, updates the ticks, and sends the change immediately. There is no save step and no guard, so a second tap before the first answer arrives starts a second request. I don't want to disable the rows in the layout, because their state would have to be restored on every outcome. A single boolean in the activity does the job more simply: it is set at the top of choseSex, and a tap that arrives while it is set returns before touching the ticks or tempStr.

To clear it, I override hideLoading. It calls super and then resets the flag. This relies on the presenter probably calling hideLoading on both success and failure, which still needs a check. If an error path skips hideLoading, the screen stays locked. A test should show that a second tap during loading sends no request, and that a tap after hideLoading sends one again.